The shared match-test helper that simulates a WeChat payment result broadcasts the result on the global event bus. Whichever screen happens to be subscribed may receive it, not necessarily the one paying. The match payment tests should deliver WeChat's success answer straight to the specific pay screen under test. That way each test checks that screen's own handling and cannot be affected by other listeners.

Today payAndReport marks the order paid on the test server, builds a WXPayResultBean with resultCode 0, and posts it through EventBus.getDefault(), then settles for 200 ms. A global post reaches every registered subscriber, and that is only correct if the intended screen is registered at that moment. Any stale registration from an earlier activity, or a missing one, can change what the test observes.

I'll have payAndReport take the PayCenterActivity the test is driving and call its messageEventBus handler directly with the bean. The handler still receives exactly what WXPayEntryActivity's EventBus post would hand it. The real activity can't be used because the SDK can't pay in tests. Once nothing else in this file uses EventBus, its import goes, and the PayCenterActivity import comes in. Every caller of payAndReport in the match tests must now pass the screen. Those tests should then pin down that the paid order leads that screen to its success state.